The price-update popup has two faults. After it is shown, dismissed and shown again, it can no longer be dismissed, so it stays on screen. And when several rows are listed, a typed price is sometimes saved against the wrong row, because it goes to whichever row was last touched or bound. Prices have to be saved against the row actually being edited, and the popup has to close every time it is shown.

Right now `dismiss()` returns early when `isDismissed` is true. The code comment says that once the hide animation finishes, the flag stays true and nothing clears it. As a result, the second `show()` puts the view back up and every later `dismiss()` does nothing. The simplest fix is to clear `isDismissed` inside `show()`, next to where `isShowing` is set. `show()` already bails out when `isOpen()` is true, so the reset only runs when the view is not already open. I'll update the comment in `dismiss()` to say the flag now stays true until `show()` resets it.

The price bug comes from every row's EditText sharing one TextWatcher. `onTextChanged` writes into `priceMap[selectedIndex]`, and `selectedIndex` follows the last touch or bind, not the field that actually changed. Giving each holder its own watcher would mean reworking the adapter. Instead I'll find the row from the `CharSequence` itself. For each attached child of `recyclerView`, I'll compare its `item_price` EditText's `text` by identity with the changed text, and return that holder's `adapterPosition`. Positions equal to `NO_POSITION` are skipped. If nothing matches, for example during binding or with a detached view, I fall back to `selectedIndex`, so behaviour is never worse than it is today. Whether the text passed in `onTextChanged` is the same object as the EditText's `text` still needs checking. Tests should cover two things. First, show/dismiss/show/dismiss actually removes the view. Second, typing into row B after touching row A saves the price under row B.